In Mapper, code and comments call the server-side identifier two different names. The household comment calls it "remoteId", and the list parser keeps a local named remoteId that ends up in the serverId field. The list comment also says the code serves as the "share code", which is unclear. Please use one name, matching the GroceryList field, so readers don't assume two separate concepts. Behavior must not change.

In Mapper.list, I read "id", fall back to "code" when it is blank, and store the result in a local named remoteId. That local feeds two places. The local id falls back to it after "clientUuid" and "client_uuid", and before a random UUID. GroceryList.serverId gets it, or null when blank. The household comment likewise says "remoteId stays null", which reads as if Household has a field with that name. The property the model actually uses is serverId, so "remote" is a second name for the same thing. That invites someone to search for a remoteId field or to think the two differ.

I rename the local to serverId and fix both comments to say "serverId" or "server id". Inside the named argument list, serverId = serverId.ifBlank { null } is legal Kotlin: the left side is the parameter name and the right side is the local. I considered a different local name to avoid that visual echo, but matching the field name is the point. The "and share code" phrase goes away. This method does not set the code from the id; it reads "code" separately, so the claim was at best misleading. Nothing else changes: the fallback order, the blank-to-null rule and the version and cursor reads all stay. Existing mapper tests should still pass, covering a blank "id" that uses "code", and neither that yields a null serverId and a random local id.